The arcweb page reads poorly in a few places. Some local variables have cryptic two-letter names: `fc` holds the uppercased nav bar text colour, and `pt` holds the title passed in the load options. One comment describes the alpha range in interval notation. Please give these locals descriptive names and reword that comment in plain language. Behaviour must not change. This is a readability cleanup so the next person does not have to decode the abbreviations.

This is a pure readability pass. In the status-bar logic, `fc` is `navBarTextColor.value.toUpperCase()`, and it is compared against "#FFFFFF" and "#FFF" to choose `setStatusBarLight()` or `setStatusBarDark()`. I'll call it `textColor`. In the load path, `pt` is `getOptionString(options, "title")`. If it is non-empty it goes into `pageTitle.value`; otherwise the fallback "示例新闻" applies. I'll call it `titleOption`, which says where the value comes from. The alpha comment writes the range as "[0.03, 0.09)". I'll replace that with "between 0.03 and 0.09" so it reads as prose. I'll leave the worked example about 0.5 giving 0.06 as it is, since it already explains the rounding.

Both names are locals, so nothing outside their functions refers to them. I'll check that no other `textColor` or `titleOption` in the same scopes would shadow or collide with the new names. The comparisons, the empty-string check and the default title all stay as they are. So do the note that only "#FFFFFF" or "#FFF" count as white, and that names like "white" or rgba values give dark text. Because behaviour is unchanged, no new test is needed. Existing coverage for white versus non-white nav text and for a title option present versus absent should still pass.